The border-style object's per-side line-style getters (getTopStyle, getRightStyle and so on) are being renamed to getTopType, getRightType, getBottomType and getLeftType. Every edit part that draws a border still calls the old names. These callers need to move to the new names so that border rendering keeps working after the rename.

AbstractItemPart builds its border by copying three things per side from the style object: color, line style and width. The sides are indexed in the order right, bottom, left, top as 0 through 3. The line style comes from getRightStyle, getBottomStyle, getLeftStyle and getTopStyle. The style API now calls these the side "type", probably so they are not confused with the style object itself. So the calls have to become getRightType, getBottomType, getLeftType and getTopType. The index order and the width and color calls stay exactly as they are. This is a plain rename, so I won't add compatibility aliases on the style class.

The same pattern appears in LookEditPart, StyledEditPart and BorderedFormPart, which set all four sides. TriangleEditPart, EllipseEditPart and CalloutEditPart use only the top side as entry 0, so they switch to getTopType. The compiler will find any caller I miss. A test should check that each side index gets the matching side's type, so the right-to-top ordering is not swapped by accident.